The app signs someone in from any Google redirect that reaches it, including one it never started, such as another sign-in's redirect carrying someone else's code. Only a redirect answering the sign-in this launch began should create or open an account.

Today launchGoogleSignIn puts only the refer email into the OAuth state. When a redirect arrives, the sign-in graph reads its code and exchanges it through idTokenFor with just the code and redirect URI. Nothing ties that redirect to a request this app made, so any well-formed redirect with a code leads to sendTokenCoroutine and a new user. I plan two checks. A fresh random value goes into the existing state JSON next to referEmail, which avoids adding a separate parameter, and MainActivity should accept only a redirect whose state carries the stored value. A PKCE verifier is also kept in SignInPrefs, and the code is exchanged with it, so a code issued for another client's request cannot be exchanged. MainActivity's state check still needs a look to confirm it rejects a missing or stale value.

The test in MainActivityTest starts a sign-up with "SIGN UP", then delivers a redirect whose state decodes to "{}". That state has no nonce, and its code came without a challenge. The test should show that Home ("App Prize") never appears and that ApiServer has no user for the forged email.